The ad holiday countdown can end up with several timers running at once. Restarting the period leaves the old timer ticking, and resuming when a timer already exists creates a second one. Only one countdown should ever be active, so timing and ad gating stay predictable.

Right now startTimer() assigns a new timer from fwCountDownTimerCreator.createAndStart(adHolidayPeriodInMillis) over countDownTimer without cancelling the old one. The old timer keeps ticking, and its callbacks probably still update remainingTimeInMillis and fire on finish. resumeTimerIfPossible() starts a new timer whenever remainingTimeInMillis is above zero, even if a live timer already exists. Either path can leave two countdowns running. Those stray timers likely end the holiday early or overwrite the remaining time.

In startTimer I cancel the existing timer before creating the full-period one. I want a restart to mean starting fresh, not skipping work when a timer exists. In resumeTimerIfPossible I instead skip if countDownTimer is non-null. That only holds if the pause path clears countDownTimer to null after cancelling it, which I still need to check. If pause only cancels, resume would never fire again. Tests should pin down that calling startTimer twice cancels the first timer. They should also check that resume with a live timer creates nothing, and resume after a proper pause creates one timer for the remaining time.